The view-binding class for TipsDialog names its constructor parameter for the dialog's root `view`. Because of that, the local variable reused for each looked-up child is called `view1`, which reads awkwardly and differs from how the other binding classes in the project name things. I want this constructor to name the root `source` and the working local `view`, so the binding is easier to read and consistent with the rest. Behaviour must not change: same views found, same fields set, same debounced click handlers.

Today the `TipsDialog_ViewBinding` constructor takes `(TipsDialog tipsDialog, View view)` and uses `view` as the root for every lookup. It finds `tvTitle` and `tvTipsContent` with `Utils.findRequiredViewAsType`. It then declares a scratch local `view1`, finds `tv_clean` into it, casts it into `tipsDialog.tvClean`, and stores it in `tvCleanView`. It attaches a `DebouncingOnClickListener` that forwards to `tipsDialog.onClick`. After that it reuses `view1` for `iv_close`, stores it in `ivCloseView`, and attaches the same kind of listener. The `view1` name exists only because `view` is already taken by the parameter.

My plan is to rename the parameter to `source` and the scratch local to `view`, then update every reference together. That covers the two `findRequiredViewAsType` calls, both `findRequiredView` calls, the `castView` call, the two field assignments and the two `setOnClickListener` calls. I considered keeping `view` as the parameter and picking a different local name. But `source` for the root and `view` for the current child is the clearer split, and it is probably what the sibling bindings use. The main risk is missing one reference. If the `iv_close` lookup still pointed at the child `view` instead of `source`, it would search the wrong subtree and fail at runtime, even though it would still compile.

Nothing outside the constructor should need to change. The `unbind` method, which lies outside the shown lines, probably refers to the `tvCleanView` and `ivCloseView` fields rather than these locals, but I'll check that. A test should open the dialog and confirm three things: the text fields are bound, tapping clean triggers `onClick` once per tap burst, and the close icon still triggers `onClick`.